Editing a transcript segment's text on the detail screen is keyed by the draft's record id. It should be keyed by the segment's local id, the one the segment-edit callback identifies segments by, so that each edit lands on the segment the user changed and not on the wrong entry.

The variant 20 handler of d0_2 casts its argument to SegmentDraft and passes draft.recordId, along with the edited string, to the w6.e_2 target's J. The segment-edit type is moving to app.memory.TranscriptSegmentEdit, which carries a localId, and TranscriptDetailItem is switching its import the same way. So this handler has to change type and field together: cast to TranscriptSegmentEdit and pass draft.localId. Only swapping the import would not compile or would leave the wrong key. I am leaving the other cases (21, 22 and the rest) alone, and I am updating the class comment so case 20 says "local id".

The wider rename also needs a look wherever the group's lambdas are built, so that case 20 is really handed a TranscriptSegmentEdit and not an old draft. Otherwise the cast fails at runtime. A test should pin down that typing into one segment field calls the edit callback once. It should carry that segment's localId and the new text, and leave other segments unchanged.